The pre-login parser reports success whenever it finds the WISPr start tag. It does so even when the closing tag is missing or the inner XML fails to parse. Callers then go ahead as if a valid captcha or login response was parsed. It should report failure in those cases.

Right now the method finds the start tag and then looks up "</WISPAccessGatewayParam" with indexOf, adding 24 straight away. If the closing tag is absent, indexOf returns -1. That makes endTagPos 23, so the substring end is 24, and that end can fall before startTagPos or past the string. The substring call then either throws or cuts out garbage. After that, processXmlResponse's result is thrown away and the method returns true regardless.

I'll check indexOf for a negative result before adding the offset. If the tag is missing I'll log "no end tag found" under the same tag as the other parser logs and return false. The method will also return processXmlResponse's boolean instead of a hard-coded true. Callers probably already treat false as failure, but I still need to check them. Tests should cover a truncated body with no closing tag, which must return false without throwing. They should also check that a malformed inner payload gives false and a well-formed one gives true.